The settings coroutine classes still import their coroutine types (Continuation, CoroutineScope, the suspended-state marker) from in-house packages instead of the standard Kotlin and kotlinx coroutine libraries. In the settings-loading action, the insertion adapter is also called through the wrong method when a record is written. Both need to line up with the real library and adapter APIs so the code builds and persists settings correctly.

LoadScreenSettingsAction currently imports Continuation from app.coroutine.context, CoroutineScope from coroutines, and CoroutineState from intrinsics. It reads CoroutineState.COROUTINE_SUSPENDED at the top of invokeSuspend. The same pattern runs through the scanner coroutines, BringIntoViewCoroutine, ClearFormatsAction and SetFormatEnabledAction. I'm moving all of them to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons together. That way no class ends up mixing the two families, which would break the SuspendLambda and continuation signatures. The local variable keeps its name, and only its type and source change. I'm deliberately leaving SuspendLambda, SuspendFunction2 and the other helper imports where they are. This step only touches the three coroutine types. Whether SuspendLambda's own signatures already expect the kotlin types still needs a look.

The second fix is in the insert path. The code acquires a SqliteStatement from the InsertionAdapter, calls insertionAdapter.insert(statement, settingsRecord), then executeInsert, and releases the statement in the finally block. The call in between is meant to bind the record's fields to the statement, so it should be bind. Calling an insert there probably doesn't match what the adapter exposes for that step. The acquire, executeInsert and finally ordering stays as it is. A test should load settings for a screen with no stored record and check that exactly one row is written with the expected fields. It should also check that the statement is released even if binding throws.